Tapping the already-selected sleep music item should deselect it and report it as unselected, but it stays selected. Also, after an item is selected by id in code, tapping another item can leave two items highlighted. Selection should toggle cleanly, with only one item selected at a time.

In onItemClick I clear the item at currentPosition and then toggle the tapped item using isSelect(). When the tapped item is the current one, both steps hit the same object. The clear sets it to false, so the toggle reads false and turns it back to true. The comment there says a second tap deselects, but the code never does. The fix is to read the tapped item's state before clearing and toggle from that saved value. Then a second tap on the same item ends false, and a tap on a different, unselected item ends true. I am keeping the order as it is: clear, toggle, notify, call onClickPlayerItem, then record currentPosition.

The loop further down selects an item by matching its id, but it never updates currentPosition. That index probably goes stale. A later tap would then clear the wrong item and leave the one selected by id still marked. So when the id matches, I set currentPosition to that item's index in dataLists. Tests should cover three things. Tapping the same item twice leaves it deselected and passes false to onClickPlayerItem. Tapping two different items leaves only the second selected. Selecting by id and then tapping another item leaves exactly one item selected.